The static field ReportPeriod.dailyPeriod holds whatever test period is picked on the overall class test screen, not just "Daily". Its name and doc comment misdescribe it, which misleads anyone reading the selection listener, the fetch request, or the chart label. Give it a name that matches its meaning.

Right now TestTypeSelectionListener.onItemSelected writes activity.testTypeNames[position] into ReportPeriod.dailyPeriod and logs it. TestPreviewOverAllClassActivity seeds the field with testTypeNames[0] and sends it as "test_type" in its request. OverAllClassChartActivity reads it for the "Test:" label. So the field carries the selected period. The word "daily" in its name, and its javadoc "Label used for the daily report period", only describe its initial value. I'm renaming it to selectedPeriod and rewriting the doc to say it is the period picked on the overall class test screen, "Daily" until another is picked. I'm keeping it a static String with the same default, so the behaviour does not change.

Every reader and writer has to move with it: this listener, the preview activity's initialisation, its request params and comment, and the chart activity. Anything else that references dailyPeriod still needs a search, because a missed reference just won't compile. The same pass also fixes misleading field names in the attendance feedback and class dialog code. A test should check that picking a spinner item sets selectedPeriod, and that the request's test_type carries it.